If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later, and the user gets pulled back into the app after choosing to leave. Leaving the splash early should open nothing. A test should hold this behaviour in place.

Today SplashActivity's onCreate builds a StaticHandler as a local and posts a delayed empty message for DEFAULT_SPLASH_TIME. The handler refers to the activity only weakly, so a finished splash is not kept alive. But nothing removes the pending message. When the user presses back, the activity is destroyed, and the message is probably still delivered later and starts the next activity. The weak reference prevents the leak but does not cancel the navigation. I'll store the handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy override, guarded by a null check in case onCreate never got as far as creating it. Cancelling in onDestroy instead of onPause means a brief pause, such as a dialog or the shade, still lets the splash continue. I'll also update the comment next to the handler.

In StartTest I'll build the splash with an ActivityController and call setup. Then I'll press back and drive pause, stop and destroy. After that I'll idle the main looper for DEFAULT_SPLASH_TIME and assert that getNextStartedActivity is null. The existing tests that go through the normal delay should still reach MainActivity.